The IDC order screens use misleading local names. In the order list, each tapped order is held in a variable spelled "orderDeatil", which is misspelled and wrongly suggests a detail object. In the order detail screen, a list of photo beans is called "filePathList", and the clicked view id is called "i". These names should describe what they hold, so the code reads correctly without changing any behaviour.

In the order list activity, onOrderItemClick and onOrderItemChildClick each cast adapter.getItem(position) to IdcOrdeListBean and store it in orderDeatil. The name is misspelled. It is also inaccurate, because the value is a list entry and not a detail object. I'm renaming it to order in both handlers. The logic stays as it is. A tap opens IdcOrderDetailActivity with EXTRA_ORDER_ID only when getPay_status() equals PAY_STATUS_PAID. A child click always goes to showDeleteDialog with the id.

The detail activity has the same problem. showPhotos and onLoadPhotos take a List<IdcBean> named filePathList, but each entry carries a colour id, a path and an x8 path, so photos fits better. The click handler's view id, currently i, becomes viewId. The loop index i in showPhotos stays, since it is a conventional counter. These are local and parameter renames, so callers and overrides probably need no change, but I should still check that each rename covers every use inside its method. No new test is needed. Existing behaviour, such as paid-only navigation and get(0) on a non-empty list, should simply stay unchanged.